ApiRequest2 and its builder declare the `responseListener` field and the `withResponseListener` parameter with a `ResponseListener` type that does not match how the rest of the request layer uses this slot. The class is out of step with the Volley-based request classes and probably fails to compile against them. It should line up with Volley's `RetryPolicy` type so the builder works again.

Right now ApiRequest2 keeps a `ResponseListener responseListener` field. Its inner ApiRequestBuilder holds a field with the same type and sets it through `withResponseListener(ResponseListener)`, and the constructor copies builder values across. The other request classes are moving to Volley's own types: `RetryPolicy` as the interface, `DefaultRetryPolicy` for concrete instances, and `Response` as the parse result. `ResponseListener` looks like it no longer fits that model. I am retyping the slot as `com.android.volley.RetryPolicy` and adding the import, rather than inventing a new listener type. The data carried through this slot is probably a retry policy, since sibling builders pass exactly that.

I am deliberately keeping the names `responseListener` and `withResponseListener`. Renaming them would ripple into every caller, and whether those callers already pass a RetryPolicy still needs a look. Any call site that passes a real response callback will stop compiling, so I need to check those. The constructor's copy of `responseListener`, if it has one, should keep working because both sides change together. A test should build a request with a `DefaultRetryPolicy` through `withResponseListener` and check that the built ApiRequest2 exposes that same instance.